The dialog-novel editor still runs on the old base activity, the old contribution view model and the old page tracker. The regular episode editor already uses the shared page base and edit view model. Because of this split, tag validation, the author-info gate before submission, and page-tracking data are held in two places and can drift apart. The dialog-novel editor should run on the same page base and edit view model as the episode editor. Its behaviour should not change: the same tag checks, the same submit flow after author info is completed, and the same page name and parameters.

Today BeldaVikEditActivity extends BaseActivity and keeps a ContributionViewModel in contributionViewModel. That view model holds the tag selection (selectedTagIds, customTags, topicTagId), the tagsRequired switch, the authorLevel, the contribution and author info, and a needAuthorInfo flag. The flag decides whether submitting opens the complement-info page or goes straight to showSubmitFragment. getPageInfo builds a PageTracker.PageInfo and fills it with addParam. ContributionEpisodeEditActivity already extends BasePageActivity, uses EditViewModel, and records its "complete work info first" state in EditViewModel's needComplementWorkInfo. So the two editors share the submission concept but not the code behind it.

My plan is to move this activity onto the same pieces rather than keep ContributionViewModel alive next to EditViewModel. Keeping both would mean every fix to tag handling or author gating has to be made twice. I switch the base class to BasePageActivity, obtain EditViewModel from the ViewModelProvider, and retype the local aliases in the restore branch, the fresh-load branch and the submit path. getPageInfo then returns PageInfoHolder.PageInfo. It uses putParam for episode_weight, episode_id and content_id and keeps the draft referrer URL logic as it is.

Several field names differ on EditViewModel. The tag list is tagIds and the "tags required" switch is hasTags, so updateContentInfo reads those. The toast, the early return and the tag_ids join otherwise work as before. The author-info flag is the one point I have to be careful about. The episode editor sets needComplementWorkInfo from a local needComplementWorkInfo, ORs in the unverified-identity check, and clears it in onAuthorInfoCompleted. EditViewModel is also losing its separate needComplementWorkInfo field. So isDirty is the field that will carry this gate. I assign it right after init from this.needAuthorInfo, clear it in onAuthorInfoCompleted, and test it in the submit branch next to authorLevel < 5. The name is unclear for this meaning, so I still need to check that nothing else in EditViewModel sets or reads isDirty for unsaved-change tracking. Otherwise the dialog-novel gate could be flipped by an unrelated path.

Other parts still need a look. EditViewModel must expose everything this activity calls: init with the six arguments (contentId, episodeId, originalLanguage, episodeWeight, workLanguage, draftId), setWork, setContributionInfo, the authorInfo live value with l, loadContributionInfo, isCategoryChanged, customTags, topicTagId, authorLevel, and contributionInfo with dialogMessageMaxLimit. WorkInfoCallback takes the view model in its constructor, so its parameter type probably has to change too. Any fragment that fetches ContributionViewModel from this activity's scope would now get a separate, empty instance. I need to find those and move them over as well. UpdateContentCallback stays in the old contribution package. I also update the comment about draftId substitution to name the new view model.

For edge cases, the restore path still reads the saved bundle, and a value of the wrong type still becomes null. That has to behave the same on the new view model. The draftId fallback to episodeId still applies before init. The needAuthorInfo value on the activity is still computed from the URI flag OR'd with the cached author check, so the activity copy and the view model copy must agree at init.

Tests should cover these cases. With no tags while tags are required, the u6 toast shows and no request is sent. With tags, tag_ids is the comma-joined tagIds, and topic_tag_id appears only when it is set. Submitting below level 5, or with the flag clear, opens the submit sheet directly. Otherwise the complement page opens, and completing it clears the flag and opens submission. getPageInfo yields the name "对话小说编辑页" with the three parameters, plus the draft referrer when isDraftPage.